Building a DrawTextData for an edit text that has no background or no foreground image crashes the constructor. The related restore() method already tolerates either image being missing, so the constructor should do the same and simply leave that bitmap empty.

Right now the DrawTextData constructor sets offX and offY by adding textData.x and textData.y to the parent offsets. It then calls BitmapFactory.decodeFile on editText.bg.file and editText.fg.file with no check. If either bg or fg is null, that dereference throws a NullPointerException. The comment even admits the constructor requires both, while restore() allows either to be missing. Text without a background or foreground image is probably a valid case, so the constructor and restore() should agree.

The smallest fix is to guard each decode on its own and store null in bkBitmap or fgBitmap when the source is absent. I'll reword the comment to match. Any code that draws with these bitmaps probably needs a look to make sure it already handles null, since restore() can already produce that state. A test should build the object with bg null, then with fg null, and check that no exception is thrown and that the matching bitmap is null.